When HiveRcPartitionOutputWriter.close hits an IOException from one RCFile writer, it throws immediately. Every writer after it in the map is then never closed, so those partition files are left incomplete and their resources are held. All writers should be closed, and the failure should still be reported to the caller.

Right now close walks fileWriterMap and calls close on each RCFile.Writer. On the first IOException it wraps the error in a SqoopException with FAILED_TO_CLOSE_STREAM and throws from inside the loop. That exits the loop, so the remaining writers stay open and fileWriterMap.clear() never runs. The sibling RC, ORC and Parquet writers have the same pattern, and I am fixing them the same way for consistency. I keep the first failure in a local variable and carry on closing. After the loop I clear the map and then throw the saved exception. That leaves the error type and code the same for callers.

I keep only the first exception and drop later ones, without attaching them as suppressed. If there are no failures, behaviour is unchanged. A test should make two writers fail on close and check that every writer was still closed, that the map ends up empty, and that the exception thrown wraps the first IOException.